Two things go wrong on the login screen. If the user leaves it (for example to check the application status screen) and comes back, the one-time SMS code is no longer picked up automatically when the code dialog opens. The listener should also be gone once the screen is closed for good, not left behind. Separately, when the card service refuses a login with a message containing an escaped character such as "&", the toast shows only part of the sentence. The user should see the whole refusal text exactly as the service sent it.

The SMS retriever listener is probably tied to the wrong lifecycle callbacks in LoginActivity. Registering it once at creation and dropping it when the screen stops would explain the bug: after a stop and restart nothing re-registers it, so the code dialog opens with no listener. The other risk is a listener that outlives the activity and stays on the application after destroy. Whatever the pairing, the rule I want is simple. While the code dialog is up after any number of stop/restart cycles, a receiver for com.google.android.gms.auth.api.phone.SMS_RETRIEVED exists. After pause, stop and destroy, it does not. I still need to check the current registration code before picking which callbacks to pair.

The truncated refusal text is most likely the classic streaming-parser mistake. The handler for Durum_Str probably stores the last characters() chunk instead of adding to a buffer. An entity like &amp; makes the parser split the text node, so only the tail ends up in the toast. The fix belongs in the SOAP answer parsing: add up the chunks per element and reset the buffer at each start tag. I have to make sure other fields read the same way (Kisi_Adi, Kisi_GSM, Sonuc) pick up the same accumulation and do not carry text over between elements.

For the tests, I drive a real ActivityController through setup, then pause/stop/restart/start/resume, then submit the stub card's credentials. I wait until the latest dialog contains et_kod. Then I scan the receivers registered on the shadow application for one with a non-null broadcast receiver whose intent filter has that action. After destroy I scan again and expect none. A small helper keeps both assertions readable.

For the parser, I make the stub answer Islem_Login with Sonuc 0, the stub card's number and GSM, and a Durum_Str of "GSM &amp; kart sahibi uyuşmuyor.". Then I assert that the toast after submit is exactly "GSM & kart sahibi uyuşmuyor.". That pins both the unescaping and the joining, and the Turkish letters check that the encoding survives too. This relies on the shared JobTest helpers for faking service answers with a given charset. Their current signatures need a look, since the sibling test classes also use serviceAnswers with an encoding argument.